The attempt filter screen's binding class still refers to the included attempt-quality layout by an old field name. The include it wraps now goes by the name layoutJarAttemptQuality, so the binding no longer lines up with the field it inherits and will probably not build. The binding should refer to the include under its current name wherever it wires up, executes, invalidates, checks for pending work or passes on the lifecycle owner. Behaviour must stay exactly the same, so the attempt-quality animation keeps rebinding and observing correctly alongside the jar layout.

Right now AttemptFilterBinding passes two included bindings to its AttemptStatsBinding superclass: a BaseLottieBinding from bindings[3] and a RecyclerListBinding from bindings[2]. It then refers to the Lottie one as attemptQualityBinding everywhere. The constructor registers it with setContainedBinding after a null check. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each forward to it next to layoutJarBinding. The field it reads now probably lives in the superclass as layoutJarAttemptQuality, so attemptQualityBinding no longer resolves. Several other bindings are going through the same kind of rename, such as appBar, CtaLayout and cardHeader, which fits that reading.

The fix is to rename every use of the field to layoutJarAttemptQuality and change nothing else. I am deliberately keeping the private handler name onChangeAttemptQualityBinding. It is only called from the onFieldChange switch, and renaming it would touch more code without changing any behaviour. I only rename its parameter so the body reads consistently; the parameter is not used for anything beyond the fieldId check anyway. I am also not adding a local alias of the field, because the current code already reads the inherited field directly. The comments need to follow: the constructor note about local field count 2, and the flag mapping, where flag 0 (0x1L) is the attempt-quality include, flag 1 (0x2L) is layoutJarBinding, and flag 2 (0x4L) is the full-rebind bit set by invalidateAll.

The ordering and numbering must not move. Field 0 stays the attempt-quality include and field 1 stays the jar layout, which matches the switch. The local field count stays 2. The null check in the constructor stays, because the other methods dereference the field without one. executeBindings still runs layoutJarBinding first and then the attempt-quality include, and hasPendingBindings checks them in that same order. Other references to the old name elsewhere in the project, such as layout include ids or any code reading the field from an AttemptStatsBinding, still need a look so everything agrees.

A test should pin down the behaviour, not the name. Setting a lifecycle owner should reach both includes. invalidateAll should set the dirty flags to 0x4 and invalidate both includes. hasPendingBindings should return true when only the attempt-quality include has pending work. A change notification with fieldId 0 for field 0 should set bit 0x1 and request a rebind, while other field ids are ignored. A plain build of the module is the first check that every reference resolves.